When CropActivity is recreated, for example on a screen rotation while the crop library's screen is open, it launches the crop screen a second time. The user ends up with two stacked croppers, and the result they return can arrive twice or go astray. A recreated CropActivity should resume waiting for the crop that is already running. It should not start a new one.

Right now CropActivity reads the "path" extra in onCreate and immediately starts the library's crop screen for a result with Crop.REQUEST_CROP. Nothing records that the request has already gone out. When the activity is recreated, onCreate runs again with the same intent and starts a second crop. The fix I want is to check whether a saved instance state exists, or to store a flag in onSaveInstanceState, and start the crop only on a fresh launch. I prefer this to comparing the intent or keeping a static, because saved state survives exactly the recreations that matter and is cleared when the activity really finishes. The result still reaches the recreated instance through onActivityResult, so that path needs no change, though it is probably worth a look.

The test builds the activity with a file URI in "path" and calls setup. It asserts that the first started-for-result request uses Crop.REQUEST_CROP, then calls recreate on the controller and asserts that no further activity is started for a result. The file does not have to exist, because only the launch is being checked.